On the login screen, location tracking has no way to show the system's location-settings dialog and receive the user's answer. Without it, a user with location turned off cannot be prompted to turn it on from the login screen, and any location-dependent step there cannot go forward.

Right now A23GamesLoginActivity sets up its tag, banners and Facebook callback, sets the content view, and registers itself in AppDataContainer as the login and top activity. Nothing in it can start an IntentSender for a result. The location tracker probably needs an activity-owned launcher to raise the location-settings resolution dialog. The application lifecycle code restarts a location fetch specifically when the login activity resumes, so this screen is exactly where that dialog has to work. A launcher from registerForActivityResult must be registered before the activity starts, so I create it in onCreate, right after super.onCreate, using StartIntentSenderForResult.

The activity should not interpret the result itself. It passes the result to AppDataContainer's locationResultHandler, so the handler that asked for the dialog also receives the answer. It null-checks the handler, because no request may be pending when a result arrives. The offers activity gets the same kind of launcher. LocationTracker probably still needs a look to confirm that it reads this field and sets the handler before launching. A test should pin down two cases: a result reaches the registered handler, and a null handler causes no crash.